Across the SDK, view visibility is set with bare integers, such as setVisibility(0) and setVisibility(8), and toasts use a bare 0 for duration. Readers have to remember what each number means. The calls should say what they mean, and behavior must stay exactly the same.

In WaterMarkUpdater's run loop, each mark view is shown with setVisibility(0) when its policy is enabled and hidden with setVisibility(8) otherwise. Only a WaterMarkPolicy also gets its mark info applied. Nothing is broken. Still, 0 and 8 are opaque here, and elsewhere the code has needed comments like "8 is GONE and 0 is VISIBLE" to explain them. I want to use View.VISIBLE and View.GONE, whose values are exactly 0 and 8, so the behavior does not change. That means importing android.view.View in this file. I considered leaving the numbers and adding a comment, as other files do, but comments drift. The constants make the code explain itself.

The same replacement is made wherever bare visibility numbers appear, and Toast durations of 0 become Toast.LENGTH_SHORT. The comments that only decoded the numbers can go. One thing to check is that I don't pick INVISIBLE (4) where GONE (8) is meant. A few spots, like the bottomHintVisibility local in VerifyLoginFragment, still assign raw ints and probably deserve a later look. A test only needs to confirm that enabled policies leave the mark VISIBLE and disabled ones leave it GONE.